The generated binding classes such as Fonts, Colors, Controlgroup and Controlrow are hard to read and maintain. Their lifecycle methods and the helpers they call have single-letter names like D(), I(Unmarshaller), Z() and C(), and the same letter means different things on different types. A maintainer reading an unmarshal routine cannot tell which call takes a start tag, which checks for an attribute, and which returns the scanner. I want these methods renamed to descriptive names across the binding classes and the helpers they rely on. Behaviour must stay exactly the same. Only the code's legibility should improve.

Today Fonts builds its list through PredicatedLists.Z in the constructor. After parsing it wraps the new list the same way, but while gathering children it uses PredicatedLists.I. The first looks like the variant that invalidates the owner on change, and the second like a plain predicated list. The Unmarshaller offers I() and Z(). I() returns the XMLScanner and Z() is called only for its side effect. It probably fetches the dispatcher. The scanner's Z, C, B, J, I and C(String) take a start tag, test for a pending attribute, read an attribute name, read its value, test for a child start tag and take the end tag. C is used both with no argument and with a string, which makes it especially confusing. D() is validation and I(Unmarshaller) is unmarshalling.

I'll give each of these a name that says what it does: createInvalidating and create on PredicatedLists, scanner and dispatcher on Unmarshaller, and takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd on XMLScanner. On the binding classes D() becomes validateThis() and I(Unmarshaller) becomes unmarshal(Unmarshaller). Controlrow's Z() identifier accessor becomes id(). I could add descriptive wrappers and keep the old letters, but that leaves two names for everything and keeps the confusion alive. A straight rename is cleaner. It does mean every caller must move together: the other binding classes, MarshallableObject and whatever dispatches validate and unmarshal calls, plus the comments that cite I() and Z() by name.

Behaviour must not shift. The duplicate-attribute check stays. The gather-then-replace order, which keeps the old list if parsing fails midway, stays. So does the ClassCastException on a foreign child. The attribute is still read as "defaultfontname". I also need to check that no overridden superclass method still carries an old letter name, because a missed override would compile as a new method and silently stop dispatching. Tests should round-trip a fonts document and check validateThis with a missing attribute, duplicate attributes, and an empty list.